The edit panels currently call the model's store and lookup with mismatched names. Some use addNote and getKey, one uses updateDocument and getDocumentKey, and viewers use getText. These should be brought onto the model's single, consistent entry API so saving a change log and reading back a key behave the same everywhere. The detail panel's listeners also need a way to reach the panel's table and task.

In DetailEditPanel, saving sets the title from nameField, saves the model and then records the log via addNote on the loaded model. getKey asks the model for getKey with an empty label and the model's id. The same lookup-by-label-and-id is spelled differently across panels, so I'm moving this panel to the shared names, addEntry for writing and findEntryValue for reading. The arguments stay as they are, a session connection, empty label, model id and log, so the behaviour should be unchanged if the model methods keep the old semantics. That still needs a check in the model itself. I'm not adding a compatibility alias, because every caller is being updated together.

The panel's listeners need the detailTable and the Task model. Instead of making those fields wider, I'm adding package-level static accessors that take the panel. A test should confirm that save writes an entry that getKey then returns for the same id.